The long-press handling in the mPaaS H5 long-click plugin still calls helpers by old, vague names: a `WebPluginLongClick.show` for the image save dialog and a generic `ToastUtils.show` for status toasts. Those helpers are being renamed to descriptive names elsewhere, and this plugin has to follow so it keeps compiling and behaves the same.

Today `LongClickJSApiPlugin` handles an image long-press by checking that the context is a `FragmentActivity` and then calling `WebPluginLongClick.show(context, imgUrl)`. In the long-click listener, when the hit test type is 0 (unknown, such as text) and `notAllowCopyTip` is not empty, it shows a warning via `ToastUtils.show(..., ToastUtils.ToastStatus.WARNING)` and consumes the event. The image helper now lives under a name that says what it does, `ImageLongClickHandler.showSaveImageDialog`, and the status toast entry point is `ToastUtils.showStatusToast`. The old names probably no longer exist, so this file has to move to the new ones.

This is a rename only. I change the import and the two call sites and keep the arguments, the `FragmentActivity` guard, the hit-test check and the `return true` as they are. I still need to search the rest of the project for other callers of the old names. A test should confirm that an image long-press still opens the save dialog and that a text long-press with a tip set still shows the warning toast.